The key handling across our canvases is hard to read and carries some clutter. The select-key tests compare against bare numbers such as 35, 53 and a game action of 8, so a reader has to look up or trust comments to know that these mean '#', '5' and FIRE. The same condition also tests keyCode 8 twice. There is a stray font lookup whose result nobody uses, and a local variable in the key handler that shadows a field. Clean this up so the intent reads directly from the code, with no change to which keys do what.

The key-press handler in CanvasString decides whether a key counts as "select" while mainMenu is 0. It does this with one long OR of conditions, each paired with its own mainMenu check, because && binds tighter than ||. Some tests compare KeyCode against 35 and 53, and one compares getGameAction(KeyCode) against 8. These are the values of Canvas.KEY_POUND, KEY_NUM5 and FIRE, so I can use those names instead. The condition also tests KeyCode == 8 twice. I'll drop the second test. Its && mainMenu == 0 pairing is the same as the first, so the result doesn't change.

Further down, the handler stores the game action in a local called x, which hides the pointer field x. A comment currently has to warn about that. Renaming the local to action removes the shadowing and the need for the comment. In paint there is a bare g.getFont() call whose result is discarded. It has no effect, so I'll delete it.

The other canvases repeat the same literals: HelpCanvas, StartCanvas, SplashCanvas and the screen with handleActions. I'll apply the same substitutions there and drop the duplicate key == 8 tests in HelpCanvas and the handleActions screen so they stay consistent. SplashCanvas's comment that explains 35 becomes redundant once the code says KEY_POUND. The negative vendor codes such as -5, -20 and -26, and the plain 8, have no MIDP constants, so they stay as numbers. Wrapping them in my own constants would add names nobody else uses.

This should change no behaviour. A check should confirm that '#', '5', the FIRE action and each raw code still trigger select on the main menu and do nothing when mainMenu is not 0. It should also confirm that the UP/DOWN navigation after the switch behaves as before.